Theme checks across the app compare UserLocal's getThemeColor() against the bare numbers 1 (dark) and 0 (light). These magic numbers are hard to read and easy to get wrong. The comparisons should name the theme they mean, with behaviour unchanged.

In this activity, sendDisplayMode and setTheme both test getThemeColor() == 1 to decide dark mode. The first reports "dark" to analytics, and the second picks AppThemeDark_TranslucentActionBar. Every other value falls to light. The same literal appears in ReadPageContentDataModel, MainActivity and ContentTaboolaAdsItem. TabItemView also compares against 0. Only comments explain what the numbers mean.

I'll compare against named constants on UserLocal, DARK_THEME and LIGHT_THEME, which must hold 1 and 0 so nothing changes. A local constant per file, or an isDarkTheme() helper, would also work. Constants next to the stored value keep a single source of truth and leave each call site's logic as it is. Every caller has to switch together so no bare literal is left behind. The project still needs a search for other literal comparisons. A test should pin that DARK_THEME equals 1 and LIGHT_THEME equals 0. It should also check that a stored 1 still selects the dark style and the "dark" analytics value, while any other value stays light.